On the DDQ rounds screen, when I switch back to a round whose page was dropped by going two or more tabs away, the page comes back empty and never reloads its goods. Returning to any round should show its goods again, just as on first visit.

The list fragment for a round tracks whether it may safely touch its views through a viewReady flag. onDestroyView unbinds ButterKnife, which nulls the view fields, but viewReady stays true. When the ViewPager drops an off-screen page and later rebuilds its view, the fragment probably still believes it is ready from the old view. So the check that should trigger a fresh load, or one gated on initViews having run, likely misbehaves, and the goods never arrive. The smallest fix is to clear viewReady in onDestroyView, right after unbinding. That makes the flag follow the real view lifecycle, and initViews can set it again for the new view. I prefer this to resetting state in onCreateView or adding a second flag, because the view fields become unusable exactly at unbind.

The test extends the existing flow. After the user goes to a distant round and opens a goods detail, it clicks the first indicator again. It then waits until a child fragment whose round is "08:00" has a live view and an adapter whose getGoodsCount is above zero. That confirms the recreated page loads its goods again.